Two editor tools open the wrong screen. Choosing "Motion" opens the double-exposure dialog, and choosing "Double" opens the motion-blur filter. Both switches in the editor that open these tools make this same swap.

Colour splash and double exposure are also meant to work with a photo the user picks: a replacement background for splash, and a second image inside the silhouette for double exposure. Today neither dialog lets the user choose one, so the gradient and greyed-original fallbacks are all anyone ever sees.

The wanted outcome is that each tool opens its own dialog. Both dialogs should offer a "pick photo" button that opens the photo picker, and the chosen photo should then appear in the preview.

The editor has two ordinal switches that open tools. One builds dialogs from originalBitmap and getCachedBitmap, the other from a local bitmap and cachedBitmap. Both send ordinal 33 to GpuFilterDialog and ordinal 32 to DoubleExposureFragment. The DoubleExposureFragment documentation says it opens for MOTION, ordinal 32, so it carries the same swap as both switches. I am fixing the labels rather than renaming the tool types, because the enum ordinals are what the rest of the app keys on. Both switches must change together; otherwise the two entry paths would disagree.

For picking, ToolDialog already has an extra-action hook. The two dialogs will use it to show a pick-photo button and call their listener's onPickImage with a mode-specific request code, ImagePicker.PICK_COLOR or PICK_DOUBLE. The splash dialog's listener is an anonymous class in each switch. Each one needs an onPickImage override that forwards to the activity's own onPickImage. That keeps picker launching and result handling in one place, the activity, instead of in two inline copies. DoubleExposureFragment gets the activity itself as its listener, so the activity's implementation covers it directly. The activity then has to launch the picker and route the result back through setImage or setSecondImage to the open dialog. How it tells the two modes apart on return probably depends on the mode extra the picker echoes back, and that still needs a look.

The tests should drive this the way a user would. They should open MOTION and check that only rows of the background blur while the person is unchanged. They should open DOUBLE and check the gradient midpoint, then tap the extra button and hand a green photo back through the picker. For splash, a red picked background should come out greyed. The tests also need to wait for the preview drawable to change, since the picked photo arrives asynchronously.